The countdown timer that runs while a gift's time is on calls a shared helper class whose class and method names are single letters, such as aa.b, so the code can't be understood by reading it. The helpers need names that say what they do, updated everywhere they are used.

Right now GiveTimeCountDownTimer.onTick divides millisUntilFinished by 1000 and passes the whole seconds to aa.b. If the text that comes back is blank, it shows "时间到", the same as when the timer finishes. From the name aa.b there is no way to tell this formats a countdown. The helper's own doc says it returns "mm:ss", "h:mm:ss" from an hour on, and "" when the seconds are at or below zero. The class is also overloaded with a b(String) that builds thumbnail paths. So I'm renaming the class to AppUtils and giving each method a descriptive name: formatCountdown, md5Hex, getImageCacheKey, getGiftImagePath, formatToday, and so on.

I'm keeping the class in its current package so callers only need new imports and call names. Moving it would touch far more code. Every caller has to change in the same pass or the build breaks. That includes the birthday listeners, RequestManager.onlyKey, the gift sender and the adapters, and some of them use the fully qualified name. This is purely a rename, so a test only needs to pin down that behaviour stays the same. In particular, zero seconds should still give a blank string and show "时间到".